The sensor-file loop in SensorRegistry reads each line of the sensors file into a variable called `tmpStr`. The name says nothing about what the value is, and it is repeated across all six prefix branches: DALI, PWM, USR, TS1, MTB and SEN. Anyone reading or extending the parser has to work out for themselves that it holds the current line of the file. Please give it a name that states what it holds, so the loop reads clearly. The parsing behaviour, the device lists that get filled and the error handling must stay exactly as they are now.

The loader opens the sensors file with a FileReader wrapped in a BufferedReader. It then loops over `br.readLine()` until the result is null. For each line it checks a series of prefixes: "DALI:", "PWM:", "USR:", "TS1:", "MTB:" and "SEN:". When a prefix matches, it parses everything after the first ':' as a long EnOcean ID. It builds the matching device object and records the ID in `enoceanIds`. Each branch has its own try/catch that prints the stack trace on failure. The SEN branch only records the ID and creates no device object. The value being tested and sliced is the raw line, but it sits in a variable called `tmpStr`. That name only says it is a temporary string. Every branch uses it three times: in `startsWith`, in `substring` and in `indexOf`. So the vague name shows up all through the method.

The fix is to rename it to `line`. That name matches the `readLine()` call that assigns it and needs no explanation. I am leaving the rest of the method alone. I could also fold the six nearly identical branches into a table of prefixes and device factories, or hoist the ID parsing into a helper. The repetition clearly invites that. But it would change control flow and error reporting. For example, the DALI branch builds a `DeviceNode` while the SEN branch builds nothing, so a shared helper needs care. That belongs in its own change, where behaviour can be checked on its own. Keeping this a pure rename means it can be verified by reading alone.

The edge cases stay as they are, and I want to keep them that way. A line with no ':' cannot start with any of the prefixes, since each prefix ends in ':', so `indexOf` is never reached for it. Such a line is simply skipped, with no parse and no handler involved. Since the branches are independent `if` statements rather than `else if`, a line matching one prefix is still tested against the others. The prefixes are distinct, so at most one branch fires per line. I also leave the reader handling untouched. Anything about closing `fr` or `br` is outside this change and would need a separate look.

Nothing outside the method should be affected, because the variable is local to the loop. I do need to check two things. First, that no other local or field in the same scope is already called `line`, which would shadow or clash. Second, that every occurrence of `tmpStr` in the loop is replaced, so it still compiles.

A test for this should pin behaviour, not naming. I would feed a small sensors file with one valid line per prefix. The test should assert that each device list and `enoceanIds` end up with the expected IDs. It should also cover a malformed line, such as a prefix followed by non-numeric text, and check that it is skipped without stopping later lines. If such a test exists, it should pass unchanged before and after the rename.